Across the project, almost every call to Fmath.round and Fmath.ceil is wrapped in an explicit (int) cast, even though the result is only ever used as an int: array sizes, loop bounds, histogram bins and clamped indices. In the edge-support code this includes the integer arc length, the visibility dip centre and half-width, the trapezoid bounds around gap peaks, and the display point count. The casts clutter the arithmetic and hide whether any real narrowing happens. Callers should use these rounding helpers directly as integers, with no change in computed values.

Right now this class computes its integer arc length in several places as (int)Fmath.ceil(m_arc.getArcLength()). That value sizes the effective-gap work, bounds the tail-based index checks, and sets m_boundary_display_npoints, which then sizes m_boundary_display_x_array. The same (int)Fmath.round pattern gives i_center for each support object, clamped between 0 and i_arc_length-1. It also gives the dip half-width i_hw from f_max_gap/slope, the four trapezoid bounds around each gap peak, and dist_from_tail_end_index, which is only used when it lies between 0 and i_arc_length. Every one of these results goes straight into an int variable.

The cast is noise. Fmath's round and ceil are meant to give integers, probably the int type, so wrapping them in (int) adds nothing and suggests that a float or long is being cut down. That makes readers wonder about truncation that doesn't happen. The other classes that use these helpers (ExtendedEdge, the link histograms, FlowFieldObject's bin functions, ContourObject, TextLine, TextColumn, SimpleEndToken) all use the same pattern. So I'll drop the cast everywhere at once, not just in this file. One unusual case still needs a look: TextLine passes a double into Fmath.round and assigns the result to an int. I need to check that there is a double overload with an int result. Otherwise that line won't compile without its cast.

I considered keeping the casts as harmless documentation. I also considered adding a separately named int-returning helper and leaving round and ceil alone. Both would keep two ways of saying the same thing. It is cleaner to let round and ceil be the integer helpers and have callers rely on that. The compiler then enforces it: if a return type were wider than int, the assignments would stop compiling, and that is the check I want, not a silent cast.

The behaviour has to stay exactly the same. For ceil of the arc length, a whole-number length must still give that many cells, and a fractional one must still round up. Otherwise the effective-gap array and the display arrays change size. For round, the half-way cases matter. i_center, i_hw and the trapezoid edges (for example plateau 14 to 26 and ramps 11 to 14 and 26 to 29 for a peak of 3 at index 20, as the comment says) must land on the same integers as before. The trapezoid base bounds round an int plateau bound plus or minus peak_gap_bval, which is probably a float. So that call still goes through the float version, and its result is unchanged.

The clamping logic stays untouched. i_center is still held between 0 and i_arc_length-1, and the tail index is still ignored outside the array. The histogram callers elsewhere still clamp with max_dist-1. Negative inputs to round, such as an object that projects past the tail, must still produce the same negative integer, so the clamps behave as before.

For tests, I want something that pins the integer results rather than the syntax. The arc length array size should match ceil for whole and fractional lengths. The trapezoid bounds for the documented peak example should match the comment. The dip half-width for the documented visibility examples should be close to the commented values. The bin functions in FlowFieldObject should put -90, 0 and +90 degrees into bins 0, 5 and 10. A full compile of the project is the main check that every cast removal lines up with an int-returning helper.